Repositories report call outcomes through several separate result types. This one returns a database-specific result, other code uses a different generic one, and the API layer uses a third from another package. Callers have to translate between them or match on the wrong cases. We want a single shared, generic result type used by repositories, database and server calls. The two alert-deletion methods here should return it with the same meaning they have today.

Today deleteAutoLoggingErrorById and deleteAllAutoLoggingErrors return DbResult. Each calls into LocalAutoLoggingError, passing db and the scope. If the call returns without throwing, the method returns DbResult.Success(true). If it throws, it logs through logDbError with ErrorCodes.getCode(20) and returns DbResult.Error with the title "Deleting Alert" and the message "deleting this alert". Other repositories already use a non-generic Result with Success, Failure and Loading, so alert deletion is an odd one out. The new sealed Result2<out T> in the results package combines all of these: Success(data), Failure(exception), Error(title, message, iconResId), and Loading.

I'll swap the import to results.Result2 and have both methods return Result2<*>. A star projection matches how the route-attributes and trip-reason repositories type their returns. Keeping DbResult and mapping between the two types would keep the split we're removing. Result2.Error has the same title and message parameters, and iconResId defaults to null, so the error values keep their text. The catch path stays Error, not Failure, so the user-facing heading and message remain.

Every caller of these two methods matches on DbResult today and probably needs its when branches changed to Result2.Success and Result2.Error. I still need to check whether anything else refers to DbResult before removing it. The KDoc still mentions DbResult.Error and should name the new type. A test should check two outcomes: a clean delete returns Success(true), and an exception from the local delete returns Error with "Deleting Alert" and "deleting this alert" and a null icon.